The quality menu in the player doesn't behave like a menu. Its expand/collapse logic overwrites the visibility the app gives each quality button. So qualities can appear while the menu is closed, and the quality just chosen can come back when the menu reopens. Quality buttons should be on screen only while the menu is open. The menu should close once a choice is made, and the chosen quality should stay hidden.

Today `FloatingActionsMenu.showButtons` walks every child except `mAddButton` and sets each to VISIBLE or GONE. The app also drives those same buttons' visibility: quality buttons become VISIBLE once the stream's variants are known, and the picked one (720 here) goes GONE. That gives two owners of one property. When the app shows a quality, it appears even with the menu collapsed. When the user expands the menu, the button the app hid reappears. Tracking which buttons the app hid would be fragile. Instead, in `onFinishInflate` I'll move the inflated children into an inner vertical LinearLayout and toggle only that container. The buttons' own visibility then stays the app's, and the main button is added after the container so it stays at the bottom.

Closing the menu when a quality is picked probably needs a call from the click listeners such as `HlsQualityClickListener2`; that still needs a look. The player test should use `isShown`, not `getVisibility`, because only `isShown` accounts for the hidden container. The sequence to pin down is this. Wait for both buttons to be VISIBLE, then assert 720 isn't shown while collapsed. Open the menu via `getmAddButton` and assert 720 is shown. Click 720 and assert variant index 3 is selected and 720 is GONE. Assert 144 isn't shown, because the menu collapsed on the choice. Reopen and assert 144 is shown while 720 is not.